Several names in MainActivity do not describe what they do. The method that fetches server data to decide whether the app is paused or needs an update is called `UpdateVersionFromServerThree`. A lambda parameter is named `v13`, and a one-use temporary holds the other-games tip text. These names mislead readers. The code should read clearly, with behaviour left exactly as it is.

The method that onCreate calls once per creation builds a LinkedHashMap of parameters, with "plaform" before version, and queries the server for pause and update status. Its name `UpdateVersionFromServerThree` is capitalised like a type, has an unexplained numeric suffix, and implies it only updates the version. I'm renaming it to `checkServerStatus`, which fits its Javadoc and the nearby comment about the server status check. In the same file, the click listener on `tvUpdateToApplicationPark` takes a parameter `v13`, which I'll call plain `v`. The `s1` temporary in the other-games tip only feeds `mTvOtherGamesTip.setText`, so I'll pass the concatenated string in directly.

This is purely a readability pass. The tip text, the parameter order and the dialog setup all stay the same. The method is public, so other classes might call it by the old name. Before renaming, I need to search the project for `UpdateVersionFromServerThree` and update every caller, or the build breaks. This belongs with the related renames in other activities. No behaviour changes, so a successful compile plus a quick launch is enough. The launch should still run the status check once and show the same tip text.